The endpoint key type on Environment and the season-configuration and tour-schedule repository methods are being renamed across the use-case layer. TourScheduleUseCase still uses the old names, so it no longer compiles. It should be brought in line, with the schedule it loads staying exactly the same, so the module builds again.

TourScheduleUseCase resolves URLs through getEndpointUrl using Environment.EndpointName.TOUR_CURRENT_SEASON and EVENT_SCHEDULE. It reads the season configuration with seasonConfigurationRepository.getTourCurrentSeason(url, tourSlug) and fetches events with tourScheduleRepository.get(url, tourSlug, season). The sibling use cases (GetTourCurrentSeason, RankingsUseCase, EventSlugsUseCase, BestPlayersUseCase, GetPlayerSeasonScoreCard) are moving to Environment.Endpoint and to getSchedule on the season repository. This class has to follow, or it stops compiling. The tour-schedule repository's fetch method is probably renamed to fetchPlayerProfile. That name reads oddly for a schedule call, but it is the name the repository appears to expose now, so I'll confirm its signature still takes (url, tourSlug, season) and returns scheduled events.

This is a rename, not a behaviour change. The switchMap chaining, the branch that skips the season lookup, and the arguments passed stay as they are, and I won't add aliases or wrappers for the old names. Other callers of these repositories still need a look so none are left on the old names. A test should confirm that the use case still asks for the current-season and event-schedule endpoints and forwards url, tourSlug and season to the repositories unchanged.